The select-recipient screens still reach into the shared recipient view model through direct property access: the QR-code flag and the matched recipient. Callers should go through that view model's accessor functions. That keeps every fragment using one consistent access style and compiling against the view model's current API.

In SelectRecipientsNoPermissionFragment, onViewCreated-style setup checks selectRecipientViewModel.qrCodeIsEnabled before calling initScanQRCodeViews. setMatchedRecipientAndNavigate assigns selectRecipientViewModel.matchedRecipient directly and then navigates to the enter-amount screen. The sibling SelectRecipientsFragment already calls setMatchedRecipient(matchedRecipient). It is being moved to getQrCodeIsEnabled(). SelectRecipientsBaseFragment is moving to getSelectedRecipient, setSelectedRecipient and getRequestMoney. This fragment is probably one of the last places still using property syntax against the view model, so I switch it to getQrCodeIsEnabled() and setMatchedRecipient().

Behavior should not change. The flag still gates the scan views, and the recipient is still stored before navigateToDestination runs, so the amount screen can read it. I still need to check that the view model exposes exactly these function names. I also need to check that the setter stores the value the same way the old property did. A test should confirm two things: the scan entry appears only when QR codes are enabled, and the matched recipient is set before navigation.